The recommended-dynamics page leaves the pull-to-refresh or load-more spinner running forever when a request fails, because a failure only hides the loading view and shows a toast. Also, when a jump-message with index 9 asks the page to reload, it reuses whatever paging offset is stored. So after scrolling, or once the list has reached its end, the "reload" fetches a later page, or a page at -1, and shows it as the new list. A failed request should end any running refresh or load-more, and a reload should always start from the first page.

Today `onError` calls `hideLoading()` and toasts the message. It never tells `refreshLayout` that the gesture is over, so the header or footer stays stuck. The other calls on `refreshLayout`, apart from the two listener setters, go through methods named `b`, `c`, `d` and `e`. What each one does is unclear from the name. The comment in `showRecommend` only says that `d` follows a refresh and `e` follows a load-more when the offset is -1. I'm rewriting them with readable names: `setEnableRefresh`/`setEnableLoadMore` in `setupListeners`; `finishRefresh`/`finishLoadMore` after new data arrives; and `finishRefreshWithNoMoreData`/`finishLoadMoreWithNoMoreData` when `offset == -1`. The behaviour stays the same, but the new error handling now sits next to calls that can be read, and the comment no longer has to list letters. `FocusDynamicFragment` gets the same treatment, along with its own fix to the paging condition. Both fragments also bind views from `mRootView` instead of `rootView`. I still need to check that the base fragment now exposes that name and that nothing else still refers to `rootView`.

For the error path, I call `finishRefresh(false)` and `finishLoadMore(false)` together. `onError` doesn't know which gesture started the request. The presenter also routes like failures from `likeDynamic` into the same `onError`, so it can run when no gesture is active at all. I expect finishing an idle refresh layout to do nothing, but that needs a look. The `false` argument marks the attempt as failed rather than successful. Theme failures don't reach `onError`, because the presenter answers `onThemeChanged(null)` for them. That means the list still loads even when the theme request fails.

For the reload, `onJumpMessageIndex` passes the stored `offset` with `isRefresh` true. `showRecommend` then calls `setNewInstance` and replaces the list. The fix is to reset `offset = 0` before calling `loadDynamics`, matching what pull-to-refresh does. I considered letting the presenter ignore the offset on a refresh. However, `loadDynamics` serves both refresh and load-more and takes the offset as given, so resetting the cursor in the fragment keeps that contract simple. The event runs on the main thread, so resetting the field there races with nothing on the UI side.

A test should check four things. A failure during pull-to-refresh and a failure during load-more each leave the layout no longer refreshing or loading. After paging to the end, where `offset` is -1, an index-9 message requests offset 0 and replaces the list. Any other index still does nothing. A response carrying offset -1 still marks the list as having no more data in both branches.